In the observer that routes live data updates to the chat home list fragment, the parameter of `onChanged` is named `obj`. That name tells a reader nothing about what it holds. The method casts this one value to a different type in each case of the `kind` switch, so a clearer name would make each dispatch easier to follow. Please rename the parameter so it reads as the observed value. Behaviour must stay exactly as it is, including the casts, the handler each `kind` reaches, and the fallback branch.

Today `ChatHomeObserver.onChanged` takes one `Object obj` and switches on `this.kind`. Kinds 0 through 7 pass the value, cast to `Boolean`, `List` or `RealmDBState`, to a static handler on `ChatHomeListFragment` along with `this.chatFragment`. Any other kind falls to the default branch, which casts to `Integer` and calls `notifyItemChangedAt`. The code works. The only problem is that `obj` is a generic placeholder, while what arrives here is the value emitted by whichever live data this observer instance is bound to.

I am renaming the parameter to `value` and updating each of its nine uses inside the switch. I am not splitting this into one observer class per kind or adding generics. That would clarify the types too, but it would touch every place that builds this observer with a `kind` index. Those call sites probably live in the fragment, and I would need to check them before any structural change. A rename stays inside this one method and changes nothing about dispatch.

The edge cases stay the same. A wrong runtime type still produces the same `ClassCastException` at the same cast. An unknown `kind` still lands in the default `Integer` branch. A null value passes through the casts unchanged, as before. Parameter names are not part of the `Observer` contract, so the `@Override` still matches and no caller has to change. No new test is really needed. If one exists, it should pin down that each `kind` still reaches its handler with the correctly typed value and that the default still calls `notifyItemChangedAt`.